The stride settings screen no longer builds. Its base activity and the stride settings layout now use different names for the binding field and for the views on this screen. The loading popup also now takes its text under a different property name. The screen's code still uses the old names. Please bring it in line so it compiles again, and keep the same behaviour. That covers the measuring notice, the walk and run stride values and their source labels, the auto-check dates, the system-default fallbacks, and the "connecting" popup text. Users rely on this screen to calibrate step distance.

Today `onCreate` casts the base activity's `binding` field to `StrideSettingBinding` and stores it in `mBinding`. Everything else on the screen goes through that reference. The notice sets `noticeText` to a formatted warning or to an empty string. The walk row uses `runRecordTimeText`, `walkRecordTimeText` and `walkTypeText`. The run row uses `runStrideText`, `walkStrideText` and `runTypeText`. The system-default handlers and the nested auto-check handler write to the same fields. That handler reads `StepTools.getStepLength` for type 2 or 1 and writes back with action 4. The connecting popup puts `device_connecting_check_tips` into `popup.message`.

The base activity now exposes the binding as `dataBinding`. The regenerated `StrideSettingBinding` has new names for these views, so none of the old accessors exist. The loading popup's text property is now `title`. That is why the screen fails to compile. The companion picker listeners have already moved from `binding36` to `mBinding`, with `tvInputStrideRun`, `tvInputStrideWalk`, `tvInputStrideRunType` and `tvInputStrideWalkType`. So this activity has to match both the layout and those listeners.

I'll keep this a strict one-to-one rename. `noticeText` becomes `txtNotice`. `runRecordTimeText` becomes `tvAutoCheckRunRecordTime`, and `walkRecordTimeText` becomes `tvAutoCheckWalkRecordTime`. `walkTypeText` becomes `tvInputStrideWalkType`. `runStrideText` becomes `tvInputStrideRun`, `walkStrideText` becomes `tvInputStrideWalk`, and `runTypeText` becomes `tvInputStrideRunType`. I could instead rework which view shows which value while I'm here. But mixing a behaviour change into a build fix makes both harder to review. A plain mapping means every setText and setVisibility lands on the same widget it reached before. I'm also leaving `mBinding` as the field name, because the picker listeners now reference `activity.mBinding` directly.

The guard in `onCreate` stays as it is. `mBinding` is assigned only when `dataBinding` is non-null, the same as with `binding`. The conditions around each view don't change. The walk date shows only when `walkStrideCheck` is non-null, its `getLastTime()` is nonzero, and the action label equals `auto_check`. The run date follows the same rule. In the auto-check handler the date appears only when the re-read entity has a nonzero last time and `getAction() == 4`. When the stored length is zero, the value and label are cleared and the label goes GONE. I have to be careful in the branches that touch several views in a row. Each old name has to map to exactly one new name, so no view is swapped with its neighbour.

Outside this file, similar renames are landing in the month and hourly comparison callbacks, which move to a shared `highlights` include. The other screens built on the base activity probably need the `dataBinding` rename too. Every other user of `LoadingPopupView` needs to move from `message` to `title`. All of those still need a look across the project before I call the build fixed.

A test should pin down visible behaviour rather than names. Given a walk entry with a nonzero length and an auto-check action with a nonzero last time, the walk value, label and formatted date should be shown. With a zero last time the date view should be GONE. With no stored length, the value and label should be empty and the label GONE. The system-default path should show the computed whole number with the unit and the `system_default` label. The connecting popup should show the `device_connecting_check_tips` text as its title.